The table exposes shared label styles under vague names: a generic label style, a "title" style and a "text" style. Nothing in those names says what each is for, so screens like the table HUD pick them without a clear reason. The bitmap-font path constants, such as the small jackpot number font, also don't mark themselves as fonts the way other asset paths are grouped. Give the shared styles and font paths names that say what they are. Keep every HUD widget (clock, chip buttons, gold and pot labels, jackpot label) looking and behaving as it does now.

Right now TableHud builds its widgets from the table's shared styles. The ClockWidget in chipStack, the five NumberButtons, goldLabel and potLabel all take table.labelStyle. The jackpot label builds its own LabelStyle from AssetCache.loadFont with ImagePaths.jackpotSmNumFnt and ImagePaths.jackpotSmNumPng, drawn in white. Each label then sets its own colour, alignment and font scale, such as 0.65f on the gold and pot labels. So the shared style mostly supplies the font, and the per-widget tweaks stay local.

The trouble is naming. labelStyle, titleStyle and textStyle don't say which font or role they stand for. The font path constants look the same as the image path constants. I'm renaming them on the table and in ImagePaths: labelStyle becomes nameLabelStyle, titleStyle becomes goldLabelStyle, textStyle becomes scoreLabelStyle, and font paths get a font prefix, as in fontJackpotSmNumFnt and fontJackpotSmNumPng. After that, every caller has to move to the new names or the build breaks. I could keep the old fields as aliases for a while. That would leave two names for the same object, and it would hide callers that still use the old name. A clean rename is simpler, because every use is a field access the compiler will catch.

In this file the change is mechanical. Every table.labelStyle becomes table.nameLabelStyle, and the jackpot font lookup uses the prefixed constants. I'm not touching the colour, alignment or scale calls. The same pattern applies elsewhere. BottomPanel moves from labelStyle to nameLabelStyle and picks up the jackpot font rename. ActionPanel and PlayerPanel move from titleStyle to goldLabelStyle and from textStyle to scoreLabelStyle. PlayerPanel's pot font also switches from AssetCache.createFont to loadFont with the renamed jhPotNum paths, so it goes through the same loading call as the jackpot font here. I still need to check that loadFont and the old createFont produce the same result for that path.

The mapping has to stay one-to-one. If any new name points at a different font than the old one, widgets will change size or face without warning. The chip buttons here get nameLabelStyle, but ActionPanel's chip buttons get scoreLabelStyle. That split already exists today (labelStyle versus textStyle), and I'm preserving it, not merging it. The renamed font path constants need to keep their exact file strings, or the font load will fail at runtime and the compiler won't catch it. Other files that still use the old names need a search across the project.

A test should build the HUD and check three things. Each chip button and label should use the same font object as the table's nameLabelStyle. The jackpot label should load through the renamed font paths without error. The gold and pot labels should keep their 0.65f scale and their colours.